The place-sheet and routing job tests cover the place sheet and its image slider, but they do not yet cover job D2, the route preview. Asking for a route from a place's sheet should open the route preview, request routes from the route service, and show one card per route. That means the main route plus an alternative, with the destination's name in the top bar. Please add a test that pins this behaviour down. It matters because the preview feeds the routes onto the map, and a silent break there would otherwise go unnoticed.

The test class already has helpers for starting the activity, opening a place by id and coordinates, and reading the fragment currently shown. The slider test ends by asserting the current position text. Nothing yet reaches RoutePreviewFragment. The fragment's onStart adds a map click listener and a back-press callback, and it collects state. Across the app, the previewed routes reach the map through a routes-preview observer on the map's navigation. That observer is what the test depends on.

The hard part is the origin. In a real run the origin is the device's GPS position, and GPS can't answer under Robolectric. So I build the origin DirectionPoint by hand at a fixed coordinate labelled as "my location". The destination is Milad Tower at the same coordinates I use to open place 1002. I then navigate with the generated action ActionPOIFragmentToRoutePreviewFragment, passing FragmentSource.POI_FRAGMENT and the three booleans as false. The other way would be to tap the route button on the sheet. That would go through location permission and a GPS fix, so the test would hang or depend on shadows I'd rather not configure.

The observer registration also needs to be explicit in the fragment's onStart. I will launch it on lifecycleScope after a 100 ms delay and have onStop unregister it, which I still need to confirm in onStop. Because of that delay, the test advances the main looper by 100 ms before waiting. Otherwise the observer isn't registered and the wait for cards spins for nothing.

After the looper idle, I wait with AppLaunch.waitFor until routeViewPagerAdapter reports more than zero items, because the route response arrives asynchronously. The test then needs direct access to routeViewPagerAdapter and getBinding(), so I should check that both are reachable from this package. Edge cases I need to handle are a slow route stub, covered by the wait, and repeated onStart calls. The existing comment says the previous collector is cancelled first, so repeated starts should not leave two collectors. I still need to check that the observer registration behaves the same way under repeated starts.

The test, previewsTheRoutes, should pin down the count exactly, which is 2 cards: the main route and one alternative. It should also pin down the destination name text in topPreview.destinationNameView as "برج میلاد". Putting the setup in a private previewRoute helper keeps it reusable for later D-jobs that start from the preview.